The native-ad binder that fills the main screen's dialog ad container is written against ad SDK types and methods whose names are unclear short letters under an `i.e.b.b` package. These include the listener interface, its callback, the release call, and the headline, body and call-to-action getters. That makes the code hard to read and tie to the Mobile Ads documentation. It also breaks as soon as the app builds against the regular Google Mobile Ads library.

The binder should compile against the library's public native-ad API. Its behaviour should stay the same: one ad held at a time, assets filled, and empty assets hidden.

Today `NativeAdBinder` implements `i.e.b.b.a.b0.b.c` and receives ads in a method called `a`. When an ad arrives, it tints `dialogFrame` and takes the ad currently held in `activity.dialogAdLoader`. If that ad exists, it calls `a()` on it to release it, then stores the new ad. After that it fills the view. The headline comes from `d()`. The body comes from `b()` and the call to action from `c()`. Each of those two views is set INVISIBLE when its value is null, and VISIBLE with the text otherwise. None of these names say what they are, and they do not match the public SDK.

The fix is to implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. Release uses `destroy()`, and the getters become `getHeadline()`, `getBody()` and `getCallToAction()`.

I could wrap the old types in adapters instead. That would keep two vocabularies alive, and the sibling classes are moving to the public names at the same time. Those are `NativeAdLoadedListener`, `conn_screen` and `Dissconnect_activity`, and they already switch to `NativeAd`, `destroy()`, `Preconditions.checkNotNull` and the `com.google.android.gms.internal.ads` package.

The icon path still reads `adImpl.c.b_3` through `a90`. I leave that logic alone and only change the import to `com.google.android.gms.internal.ads.a90`, as the other classes do.

The order of operations must not change. The previous ad is destroyed before the field is overwritten, and the null check on the previous ad stays. Otherwise the first load would throw, or the old ad would leak. The null checks on body and call to action also keep the same INVISIBLE/VISIBLE handling.

Elsewhere, `Main_ContentsActivity.dialogAdLoader` now has to be typed as `NativeAd` for the assignment to compile. That probably holds for `bottomAdBanner` too. Those field declarations and any other `i.e.b.b` references in files I haven't touched still need a look.

A test should load two ads in a row into the binder and check four things:
- The first ad's `destroy()` runs exactly once.
- `dialogAdLoader` ends up pointing at the second ad.
- The headline text matches `getHeadline()`.
- An ad with a null body or null call to action leaves that view INVISIBLE, while non-null values show the text and leave it VISIBLE.